The rating dialog's button handlers have names that say nothing and don't match each other. In the sound-score menu they are a numbered "RateDialogListener3" and a fully qualified `app.actions.ActionListener`, while other screens use yet another package or a class called `c_2` for what is the same decline behaviour. Give these handlers clear, descriptive names and use them the same way everywhere the rating prompt is built. Nothing the user sees should change.

In MenuClickListener the three-button rating dialog wires the "no thanks" button to `app.actions.ActionListener(soundPlayScore, bool, 4)`. The "I hate it" and 5-star buttons go to `RateDialogListener3` with types 1 and 0. That listener's own doc says type 0 opens the store page and any other type opens a feedback form. The decline handler is spelled differently on each screen. FavouriteClickListener imports `helpers.ActionListener`, ItemClickListener imports `action.ActionListener`, and MainActivity uses `h4.c_2`. These all look like the same "decline with a flag and a kind" listener, and that class is moving to `app.ui` as RateDeclineListener. So I'm pointing this call site at RateDeclineListener. I'm also renaming `RateDialogListener3` to ScoreRateDialogListener, which matches FavouritesRateDialogListener on the favourites screen.

The constructor arguments stay exactly as they are: `bool` false with mode 4, and types 1 and 0. I'm also updating the comment above the builder so it names the new classes. This is a pure rename, so the main risk is a missed reference or import. I still need to check whether this file needs an import for RateDeclineListener and ScoreRateDialogListener, depending on its package. No behaviour test applies. A compile covering every screen that builds the rating dialog is the real check.